The chat message action callback closes its dialog by calling an opaque method, `e0(false, false)`, and reads the SDK message through a `getSdkMsg()` getter call. Both make the recall and pin paths hard to read and review. The dialog should close through the fragment's ordinary, readable dismissal, and the message's SDK object should be read as a property. Behaviour must stay the same.

Today `SwitchedCallback` closes the `BaseDialogFragment` in three places with `dialog.e0(false, false)`. The first is at the start of the recall branch. The second is when the pin list has reached 50 entries and a toast is shown. The third is right after pin() is started. Nobody reading the code can tell from that name that it closes the dialog. Because the class extends a dialog fragment, `dismiss()` is probably the intended call. I still need to confirm that `e0(false, false)` really is the plain dismiss path and not the state-loss variant, since swapping them changes behaviour if the fragment's state has already been saved. In the same spirit, `msg.getSdkMsg()` becomes `msg.sdkMsg`, the Kotlin property form of the same getter.

The control flow stays exactly as it is. The recall branch still dismisses before it revokes. The pin limit still shows the toast, dismisses, and returns before pin() is called. The dialog still closes once pin() has been started. A test should check that the dialog is dismissed exactly once on each of these paths, and that `revokeMessage` still receives the message's SDK object.